Several helper classes in the app.ui package have names that say nothing about what they do, such as ScreenSlotLambda, ChannelRow2 and ComposableLambda. Readers cannot tell from a call site what a class is for. Each class should get a name that describes its role, and every reference should follow.

In TvPairingComposables, the channel item composable ends by taking the restart scope from composer.r(). When that scope is not null, it stores a ScreenSlotLambda in scope.d. The class's own doc says it calls ChannelItem again with the captured view model, channel, modifier and size. So it is the restart callback for ChannelItem, and its name hides that. The other vague classes follow the same pattern. ChannelRow2 restarts ChannelRow in PlaybackContent, and ComposableLambda restarts the tab strip in Screens. I am naming each class after the composable it re-invokes, with a Restart suffix, and grid classes after the cells and items they build.

This is only a rename. The constructor arguments stay in the same order, including the trailing classId value of 0, and behaviour does not change. In this file I need to change the import and the single construction site. The other renamed classes touch Screens, PlaybackContent and the grid lambdas, and all of those references have to move together. A clean build is the main check that no reference was missed.